Several comments in the price list adapter describe names that nothing in the project uses any more. They say the value view was called maxLabel, that the seek listener's callbacks were named a and b, and that the row layout was item_price_edit. A reader who looks for these names finds nothing, and the notes crowd out the comments that explain current behaviour. The comments should describe only the code as it stands: what valueText shows and which layout the holder inflates and why.

Today the bind method sets valueText to the formatted price joined with the label taken from price_units at getUnit(). It then installs a new OnSeekChangeListener on every bind. onStopTrackingTouch writes seekBar.getProgress() into priceInput, and onStartTrackingTouch only checks its argument. onCreateViewHolder inflates LayoutIds.PRICE_ITEM_CHOICE and casts the result to BasePriceEditBinding. None of this behaviour is in question. The problem is the commentary. The valueText note, the trailing notes on both tracking callbacks and the first sentence of the PRICE_ITEM_CHOICE comment all point at maxLabel, a, b and item_price_edit, and none of those names exist in the project.

I won't delete the layout comment outright. Its second half still matters: DataBinderMapperImpl binds price_item_choice as PriceDetailBinding, which is a BasePriceEditBinding, and that is the only thing that justifies the unchecked cast. So I'll keep that sentence and drop the rest. The valueText note and the two end-of-line notes carry nothing about current behaviour, so they go entirely. No statement changes, so compiled behaviour should be identical.

The same kind of note appears in other files: bindings, fragments, MenuAdapter, BudgetAdapter, PriceAdapter and PriceItemActivity. I'll treat them together and keep any clause that still explains a mapping or a cast. One leftover needs a look. The listener comment still says "b copies the seek progress", but the method is onStopTrackingTouch. No test can pin down comment wording. A build plus a search for the removed names across the sources should confirm that no notes of this kind remain.